The generic type-cast helper on PdfCasts has a name that says nothing about what it does, and it is called all over the PDF object code: bookmark destinations, colours, titles, annotation lookups, resource entries. Reading a line like the Dest handling in the bookmark widget means remembering what that opaque method does every time. We want the helper to have a plain, descriptive name that every caller uses, with no change at all in behaviour, so the parsing code reads as what it is. The companion reference-resolving helper on PdfObjectWriter has the same problem.

In the bookmark widget most reads of a PDF object go through PdfCasts.spr___29(value, SomeType.class). That covers the F flags, the Prev and Next dictionaries, Title, the Dest and action D targets, page references, the XYZ, FitBH and FitR operands, and the C colour array. From how the callers use it, the helper probably returns the value typed as the requested class when it is that type and null when it is not. The Dest branch tries the same object as a PdfArray, a PdfName and a PdfString, and the comment there says at most one succeeds. Many results are then null-checked. So this is a checked cast, but its name does not say so.

The problem is readability, not correctness. The name spr___29 is unclear, and the file calls it dozens of times, often wrapped around spr___2().spr___44(spr___7().spr___59("...")). A reader cannot tell that line from any other opaque call. I plan to rename it to cast. Then each site reads as "cast this entry to PdfDictionary", and the null checks that follow make sense. In other files the PdfObjectWriter helper spr___24 gets the same treatment and becomes dereference, since it is used next to the cast helper to resolve indirect references.

I considered two other approaches. The first is to replace the helper with inline instanceof checks and Java casts at each site. That would spread the null-on-mismatch logic across hundreds of lines and invite a ClassCastException wherever someone writes a plain cast by mistake. The second is to add a readable alias and leave spr___29 in place. That leaves two names for one operation and no push to migrate. A straight rename keeps one helper with one meaning. The explicit type witnesses such as PdfCasts.<PdfNumber>cast(...) can stay as they are: they are harmless and keep the edit mechanical. The raw uses without a witness, such as the PdfBookmark lookups from spr___13().get_Item(...), also stay the same apart from the name.

Nothing about control flow should move. The try/catch blocks that print stack traces stay where they are. The FitR operands are still read without a length check, and in the action path the XYZ zoom is still read only when the array has exactly five entries. The page lookup goes through getPages().spr___47(pageDic) or getPages().get(numPage.spr___62()) as before. I am keeping this step a pure rename, so the bookmark's style, colour, title, previous/next navigation and destination resolution should produce exactly what they did.

The rename has to reach every caller or the build breaks. That includes this file, PdfAnnotationWidget, ResourceEntry, sprfdA and others. I still need to check PdfCasts itself for an existing method named cast with a compatible signature that would clash or be picked by overload resolution. I also need to search for any string-based or reflective lookup of the old names. The same checks apply to PdfObjectWriter for dereference. Callers in other modules need the same update.

Tests should pin the helper's contract under its new name. It must return the same instance when the object matches the requested class and null when it does not, for example a PdfName cast to PdfArray. A regression test on a bookmark built from a dictionary would also help. It should give the bookmark a Dest array with an XYZ target, a Title string and a C colour array, then assert that the resolved destination, title and PdfRGBColor are unchanged. That way any accidental behaviour change during the rename shows up.